The ad helper still listens for the old connection-change event and matches the old connection-state types. It needs to follow the single VPN state model now used across the app, so ads keep showing on connecting and disconnecting transitions that carry the flag.

Right now AdVpnHelper imports ConnectionState from vpn.connection and reacts to AnalyticsEvent.ConnectionChanged. It reads the state from event.info.state and shows an ad only when the state is Connecting or Deactivating with its flag set. The analytics event is now VpnStateChanged, which carries a StateResult under status. The state types live in app.vpn.model as ConnectingState and DeactivatingState, and each still has a Boolean flag. VpnConnectionManager already emits VpnStateChanged. So the helper is looking for an event that is no longer sent. I repoint the import and read event.status.state. The condition stays the same, so every other state and the PermissionChanged event are still ignored.

I am not changing the ad logic itself, because this is a rename across the model. A test should check these cases with VpnStateChanged events. ConnectingState(true) and DeactivatingState(true) trigger an ad. The same states with flag false, ConnectedState, and a PermissionChanged event do not.